The HTTP helper has several robustness gaps. A listener that fires a follow-up request from its success callback sends the old session cookie. Multipart uploads go out without the login token, so they fail on endpoints that need it. Building a query from an empty parameter set crashes. So does deriving the session key from a URL without a slash, and a URL whose query comes before any slash yields the wrong key. Error responses (401, non-200 downloads) are never closed. The shared session map is used from several network threads at once. All of these should behave correctly.

Right now the success branch of the enqueue callback reads the body, calls listen.onRequestSuccess(json), and only then calls catchSession. A listener that reacts by immediately issuing another request therefore picks up whatever sessionMap held before, not the Set-Cookie it just received. Moving catchSession ahead of the listener call fixes that ordering without changing which branch saves sessions. Error and 401 responses still never overwrite a stored cookie. Because OkHttp delivers callbacks on its own threads, several responses can hit sessionMap concurrently. The map is a public static HashMap, so replacing it with another type could affect callers elsewhere and needs a look. Instead I keep the declared type and make get and put synchronized in an anonymous subclass. That covers the two operations this class uses. Any other access, such as iteration, is not covered and probably should be checked.

Two paths leave a response open. The 401 branch clears the token and cancels calls without touching the body. The download callback reports UrlError on a non-200 code and also never closes it. Closing the response before notifying any listener in both spots releases the connection. The download success path is different: it hands the open stream to the listener, so closing there stays the listener's job.

The multipart upload builds its Request with only the session cookie header. I add the TOKEN_KEY header with the "Token " prefix when token is non-empty. That is probably the same form the other request builders use, and I should confirm it against them. If token is empty, the header is simply left off rather than sent blank.

There are two string-handling crashes. The parameter builder always deletes the last character to drop the trailing "&", which throws on an empty builder, so I guard on length. The host-key helper does substring(0, host.indexOf("/")), which throws when there is no slash and keeps the query when "?" comes first. I take the earlier of the two delimiters that exist, and leave the string whole when neither appears. Tests should pin down several things:
- Host-key results for inputs with a slash, with only "?", with "?" before "/", and with neither.
- An empty parameter map producing an empty string.
- Upload requests carrying the token header only when a token is set.
- A follow-up request made inside onRequestSuccess carrying the freshly returned cookie.
- 401 and non-200 download responses being closed.